Several tests in the cloud video test class open the one recorded video in the player by repeating the same five steps: find the list's recycler view, wait until it shows two rows, click the video row under the hour title, idle, and fetch the player fragment. The copies sit in four tests and will drift as soon as one is adjusted. The same kind of copy-pasting shows up across other test classes too. The tests should say "open the video" once, in one place, without changing what they check or how they behave.

Right now four tests in HsCloudTest reach the player the same way. Each takes the recyclerView from the HsCloudVideoListFragment's mViewBinding, calls waitFor("the video") until the adapter's itemCount is 2, and gets the ItemCloudVideoListBinding of the view holder at adapter position 1 from the laidOut list. It clicks that binding's rootView, runs idle(), and then asks the activity for the HsCloudVideoPlayFragment. Three of the tests get the activity from openCloudVideos(). The fourth starts the activity through ActivityJumpUtil and Robolectric.buildActivity. Every step is the same in all four, including the count of 2 and position 1, which reflect one hour title row followed by one video row.

Nothing is broken today. The trouble is duplication. If the list layout changes, for example the header row goes away or the click target moves, four places have to be edited together, and missing one gives a confusing failure in a single test. The sibling test classes are being tidied in the same way: DeviceSettingsTest gets a sound-list opener, SmartAssistantTest an authorization opener, HubSettingsTest a mail-settings opener, and HsDevicePairingTest a hotspot joiner. So this fits the wider cleanup.

I want the helper to take the activity, not a fragment or a list. The fourth test builds its activity differently, so anything tied to openCloudVideos() would not cover it. A private extension on HsCloudVideoActivity, inside the test class beside openCloudVideos, lets every caller write activity.playTheVideo(). It also keeps fragment<…>() readable, since that is already an extension called on the activity. The helper returns the HsCloudVideoPlayFragment, because every caller goes straight on to use the player. The delete test can then chain .mViewBinding!!.tvDelete.performClick() in one expression.

The waits that come after opening stay in each test, because they differ. Two tests wait for isPlaying() together with playingStatus == 1. One waits only for isPlaying(). The delete test does not wait for playback at all. Folding a playback wait into the helper would change what the delete test exercises, so the helper stops at returning the fragment right after idle(). The "the video" wait label and the "2 rows, position 1" assumption move into the helper unchanged, and its KDoc should state that assumption so a reader knows why position 1 is used.

Edge cases: the helper still relies on each test having set up exactly one alarm, so the list holds a title row and one video row. The tests I can see call cloud.messages.addAlarm once before opening. Any future test with more videos would need a parameter rather than this helper. The !! dereferences behave as before, and the first failing step still points at the same cause.

Nothing outside this test file has to change for this part. The tests are the check: the four callers should pass exactly as before. The helper should not change timing, because it runs idle() at the same point the inline code did and the caller's following waitFor or performClick is unchanged.